Confirmation and notice dialogs are built with different argument names on every screen (isClosable, cancelable, isCancellable, positiveButtonText, positiveListener and so on). That makes each call site hard to read and easy to get wrong. All screens should use one consistent set of names, so the dialogs are configured the same way everywhere.

Here the booking-cancel confirmation calls DecisionDialog.newInstance with drawableId, drawableTintAttributeId = R.attr.colorPrimary, title, negativeButtonText, positiveButtonText and isClosable = true. A trailing lambda calls presenter.onCancelBookingConfirmed. Other screens name the same ideas differently, for example cancelable, positiveButtonClick, positiveListener, color and tintRes. I am settling every call site on the same named arguments: icon, iconTint, title, subtitle, positive, negative, isCancelable, onPositive, onNegative. NoticeFragment.create gets the same treatment with action and onDismiss. I am renaming the arguments rather than adding alias overloads, so each concept ends up with exactly one name.

At this call site I am dropping the theme-attribute tint. The unified iconTint appears to take a color resource elsewhere, so passing an attr into it would be wrong. I still need to check that the dialog's default icon tint looks like colorPrimary. I also need to confirm the trailing lambda still binds to the positive callback in the new signature. A test should pin down three things: tapping the positive button calls onCancelBookingConfirmed, the dialog stays cancelable, and the ic_booking icon is shown.